Several hand-written view binding classes (CardSummaryBinding, ItemHeaderBinding, ItemRowBinding, ScrollableDetailBinding, NumericKeypadBinding and probably others) rely on the androidx.viewbinding ViewBindings helper for a single child lookup. The project should do these lookups through its own shared utility instead. This keeps the bindings under our control and probably lets the viewbinding library be dropped. Behaviour must not change: the same views are found, a missing view still yields null, and binding still fails on the first id that cannot be found.

Each bind method works inside a labelled block, missingId. It sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so after a break id names the first missing view. The result is assigned straight to typed locals such as Barrier, ImageView, CustomNumericKeyboard and Group. The lookup helper therefore has to be generic in its return type so these assignments compile without casts.

I plan to add one static helper under app.util and make a one-for-one substitution in every binding, with the same arguments in the same order. Wrapping the call separately in each class would spread the same code around, and keeping the library import would defeat the purpose. The helper must return null rather than throw when the id is absent, otherwise the missingId logic breaks. It should probably also search rootView's descendants in the same way as the old call. I need to confirm whether that includes the root itself. This matters because ItemRowBinding and ScrollableDetailBinding take the root by cast rather than by lookup. Group is a constraint helper, but it is found like any child, and the new helper must still find it.

I also need to check every other binding and any remaining imports, and then whether the build dependency can go. A test should bind a complete layout, bind one with a single view missing, and confirm that the error names that first missing id.